Several Robolectric test classes each carry their own copy of the same recursive helper, which walks a view tree and collects every view of a given type. The copies have already drifted slightly in visibility and in how they refer to ViewGroup. The tests should share one implementation so that a fix or change happens in one place.

MainWindowTest defines a package-private static find(View, Class<T>). It adds the view if it matches the type and, when the view is a ViewGroup, recurses into each child and concatenates the results. KeyboardViewTest has a private copy of the same helper that spells out android.view.ViewGroup. PresentationActivityTest also has it, package-private. The three are equivalent, so I keep the one in PresentationActivityTest and make it public. MainWindowTest lives in main.nan.linearsystem, not linear.solver, and KeyboardViewTest lives in app.keyboard, so package access would not reach them. A dedicated utility class would be tidier, but reusing the existing method avoids adding a file.

In MainWindowTest I statically import linear.solver.PresentationActivityTest.find and delete the local copy. The ViewGroup, ArrayList and List imports then have no remaining use, so they go too. KeyboardViewTest gets the same static import, and its leftover imports probably need a look. The existing tests that call find should keep passing, because the traversal order and the matching logic stay the same.